The completion callbacks in the news, events, places and social data-manager functions name their first parameter `validSession`. The news-config callback wrapper calls the same flag `error`, with `errorDescription` for the message. In every case the flag only says whether the server reply was present and reported ok. It says nothing about a session, and `error` reads as the opposite of what it carries. Anyone writing a listener can misread the flag and branch the wrong way. The callback signatures should describe the value truthfully and use one name everywhere.

Every data-manager function here does the same thing. It runs a request in `background`, keeps the response in a nullable local and then calls the listener, except that `getEvents` never calls it when no menu item has the `moduleId`. As far as I can see, the first argument comes from the response's ok check. `newsCategoryList` passes `response?.isOk() == true`, and `NewsConfigCallback` passes `result?.isOk() == true`. Yet the function types call that argument `validSession`. The callback wrapper calls it `error` and calls the message `errorDescription`. Neither name matches the value.

The cause is naming, not logic. "validSession" suggests an auth or session state, but a false value really means "no response, or the response was not ok". That covers network failure, a parse failure that nulls the response, and a server-side rejection. "error" is worse, because true means success. A reader of the signature who trusts the name would invert the branch.

I could fix this by changing the values to match the names, for example by negating for `error` or adding a real session check. That would change behaviour for every caller, and the current values are correct for what callers actually need. Renaming the labels to `ok`, with `message` for the string, matches what `isOk()` and `getSafeMessage()` already produce. It also makes all thirteen signatures and the wrapper consistent. In Kotlin, the parameter names inside a function type only document the type and surface in the IDE. I believe they cannot be used as named arguments when the lambda is invoked, so the rename should not break any caller's source. Callers that destructure the lambda with their own parameter names keep working. Some probably still call their local `validSession` or `error`, and those are worth a look so the naming stays honest at the call site too.

Some text has to move with the signatures. The comment in `newsCategoryList` says a null or not-ok response "gives validSession = false". It must say `ok = false`, or it will contradict the new signature. The comment in `newsConfig` about the listener still firing with false when `moduleId` matches no menu item stays accurate under the new name. In `getEventsCategory` the listener type is wrapped across two lines, and only the parameter name changes there. `NewsConfigCallback`'s listener type takes a non-null `message: String`, which the wrapper fills from `getSafeMessage()`. The other listeners take `String?`. I keep those nullabilities as they are and change only the names.

For edge cases, nothing in the flag's computation changes, so the three states stay the same. A null response still yields false with a null message. A present but not-ok response yields false with the server message. An ok response yields true, possibly with a null list when the array is absent, as the `newsCategoryList` comment notes. The rename clarifies these states but adds no new ones.

A test should pin down the contract the new name promises. For each listener-based call, the first argument must equal the response's `isOk()` result, and a null response must give false. For `NewsConfigCallback`, invoking it with an ok result must pass true and the safe message, and invoking it with a null result must pass false. That test would catch anyone who later reads `ok` as `error` again and flips it.